The screen and widget code talks to the engine through short, meaningless names: callbacks typed as o_2, a draw method taking j_2, touch polling through i_2.d.a(), random numbers from b0.e_2.n, and points built as b0.i_2. Nobody can tell what these calls do without digging through the engine. I want the countdown widget and the screens to use descriptive engine names, with unchanged behaviour, so the UI code can be read and maintained.

Today CountdownWidget imports J.i_2, J.o_2 and S.j_2. It stores its listener as an o_2, draws into a j_2 batch, and picks its starting variant with b0.e_2.n(0, 1). In update it checks i_2.d.a() and builds a b0.i_2 from i_2.d.c() and i_2.d.f(), then unprojects that point through game.viewport. From context these are the screen type, the sprite batch, a random-int helper, the input poller and a point/drag type, but the names say none of that. I'll use the readable names instead: app.Screen for the callback and setListener, graphics.SpriteBatch in draw, math.MathUtil.nextInt for the variant, and Engine.input.isTouched()/getX()/getY() feeding a math.DragEvent. Adding comments beside the cryptic names would be weaker, because every call site would stay opaque.

Behaviour must not move. The state == 3 early return, the unproject step, and the countdown <= 0 hit test against startButton all stay as they are. The arguments (0, 1) also stay, whatever bounds nextInt uses. This can't be done in one file. MenuScreen and GameplayScreen need the same treatment: implement InputListener with touchDown, tap, pan, panStop and the rest, and override show() in place of e(). The UiElement draw signature probably has to follow too, which I still need to check. A Robolectric test should pin the screen lifecycle: the order of show, resize, render, pause, resume and hide calls reaching a Screen.